The settings screen's update check creates a brand-new Gson instance every time it parses the version-update response. It should reuse the shared parser the activities already have instead of building one per call, so JSON handling stays consistent across screens and avoids needless allocation.

In the update-check callback, onSuccess parses the server reply into a VersionUpdateResponse with a fresh Gson. It then compares getData().getBuildNum() against the stored "curr_build_num" and, if the reply is newer, sends the user to MainMenuActivity. A Gson is thread-safe and meant to be reused, so building one per response is wasteful. It also bypasses any adapters or settings the shared instance might carry. SettingActivity extends BaseActivity, and I expect an mGson field to be available there, probably inherited. I'll confirm it exists, is initialized before this callback can fire, and is reachable from the anonymous handler.

The fix is to swap the construction for mGson and drop the now-unused com.google.gson.Gson import. I'm not adding a new field in this class, since that would duplicate what the base already provides. The parsing sits inside the existing try, so malformed content is handled as before. A test should feed a response with a higher build number and check that MainMenuActivity is launched. It should also feed one with an equal or lower build number and check that it is not.